The activities are full of explicit casts on every view lookup, such as (EditText) findViewById(...) and (Spinner) findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks in onCreate harder to read. I'd like the view lookups in the order-completion screen, the start screen, the trips screen and the settings screen cleaned up so they rely on the inferred type. No behaviour should change.

In the order-completion activity, onCreate looks up a long run of views (ok, pardakht, the name/address/phone fields, kind_vehic, desc, btnprice, the three spinners, vaziatshakhsroot, selservices). Each lookup casts the result to the declared type. With the current support library, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the field or local it is assigned to, so every one of these casts is redundant. Dropping them gives the same bytecode-level check at the assignment and silences the lint warnings.

The only place where inference needs care is a call used as a method argument rather than an assignment. In SettingActivity, bind takes a CheckBox, and Java's target typing still infers T from the parameter type, so bind(findViewById(R.id.map_style), ...) compiles without the cast. If bind were ever overloaded with different View subtypes, this would become ambiguous. For now it has a single signature, so removing the cast is fine. I should also check that no field declared as a broader type relies on a cast to something narrower. That does not happen in these lookups.

The same cleanup applies in StartActivity and safarhayemanActivity, so I'll do all four activities together for consistency. A type mismatch would still surface as a ClassCastException at runtime, exactly as before. There is nothing new to unit test. A clean compile with the lint warning gone, plus launching each screen once, confirms nothing shifted.